The home screen's click handlers for community posts, education articles and latest-news items no longer fit the adapter callbacks, which can now hand over a null item. The home screen needs to build again and handle such taps without crashing.

In HomeScreen, the handlers itemCommunityClick, itemEducationClick and itemChildLastNewsClick treat their argument as non-null. They pass post straight to PostDetailScreen.navigateFrom, read articlesPostModel.id, and read it1.contentURI. The callbacks these handlers are assigned to probably now declare nullable parameters, so the home screen has to deal with null at each tap.

I handle each case by what its destination accepts. PostDetailScreen.navigateFrom needs a real post, so a null post does nothing rather than opening an empty detail screen. For education items I pass articlesPostModel?.id on to openFragmentIsGuide; I still need to check that it accepts a nullable id and copes with it. For latest news, a null item falls back to an empty QUERY_CONTENT_URI through the existing orEmpty. The promotion handler is not part of this. A test should tap each item type with a null item and confirm there is no crash and no post-detail navigation.